Several local variables and parameters in the configuration code have names that are cryptic or say the opposite of what they do. The AI configurator stores the alarm enable and reverse settings in variables named `eS` and `eSr`. Related UI code has similar problems, such as a flag called "suppress" that actually turns range checking on. Rename these so each name describes its role, with no change in behaviour.

In the AI configurator, `eS` and `eSr` hold the Integer values read from the device properties "ALARM_ENABLE" and "ALARM_REVERSE". They are used once, to build the alarm byte as the enable value plus the reverse value shifted left by two, followed by three zero padding bytes for 4-byte alignment. The short names hide which one is enable and which one is reverse, and that matters at the point where one of them gets shifted. I'll rename them `alarmEnable` and `alarmReverse`. The expression, the bit layout and the padding stay exactly as they are. The variables are declared locally in this method, so the rename should not reach any other code.

The same cleanup covers the fragments. In `attachRangeValidator` the parameter `suppressRange` becomes `checkRange`, because the clamp to minimum and maximum runs when it is true. In `clearFieldFocus` the parameter `fullCalibrate`, which only sets `suppressUpdates`, becomes `suppress`. A reused TextView local named `textUnavailable` becomes `label`. These are all pure renames, so the compiler is the main check that every use was updated. A test of the alarm byte would encode enable=1 with reverse=1 and confirm the result is 5, and an existing clamp test should still pass unchanged.